The search screen's view model is out of step with the rest of the app. It is typed against a view binding rather than the repository it actually uses, and it uses older result helpers that the other bus-line view models are moving away from. Its lookup is also named as if it took a page number, when the value is really a city id. The search should follow the same conventions as the home and "more results" screens. It must still clear its results when a request fails.

Right now SearchActivityViewModel extends BaseViewModel<SearchBinding>, which is odd because the type parameter elsewhere names a repository, for example BaseViewModel<BaseRepository> on the home screen. It builds the MD5 sign and calls repository.queryBusLines with a parameter called page. That value sits in the position the home view model fills with a city id. On success it invokes the callback and sets busLines. On failure, through handleFailure, it passes an empty ArrayList to the callback, so the screen clears the same way it does when nothing matches. The callback type is List<BusLineBean>?, nullable, even though both paths hand it a list.

I'll change the type argument to BusLineRepository and rename getBusLines(page, …) to loadBusLines(cityId, …) to match the sibling view models. I'll switch to success and handleFailureOrError, which the home and city view models also use. I'm not using handleDefaultErrorWithToast the way the "more results" screen does. This screen depends on the failure branch to reset its list, and a toast-only handler would not call back at all. The callback becomes non-null because it always receives a list. The activity calling getBusLines has to be updated for the new name and the non-null list, and I should check that it passes a city id and not a page. A test should confirm that a failed or error response gives an empty list to both the callback and busLines, and that a success gives the returned list to both.